The onboarding instruments page fragment no longer compiles. It imports its presenter contract from the app's instruments package, even though the view and list-item types it uses live in the onboarding presentation layer. It also calls the grid spacing decoration with a parameter name that no longer exists. The page should build again, with its presenter contract taken from the onboarding presentation layer.

InstrumentsPageFragment extends BaseOnBoardingPageFragment with InstrumentsView and InstrumentsPresenter. The view and OnBoardingInstrumentListItem already come from presentation.onboarding, but the presenter is still imported from app.instruments. The presenter is now defined in presentation.onboarding as an interface that extends OnBoardingPagePresenter<InstrumentsView>. So the fix is to import it from there. That keeps the fragment depending only on the abstraction, next to the view it binds, and not on an app-level class. Any concrete implementation, and whatever supplies it to this fragment, probably needs to implement this new interface. That code still needs a look.

The GridSpacingDecoration constructor now takes spaceRes, not rowSpacingDimenId. I keep the same dimension resource, R.dimen.onboarding_piano_rows_spacing, and rename only the argument. It is worth checking whether spaceRes now applies spacing beyond rows, since that could change the layout. A test should pin down that the fragment binds to this presenter interface and that the grid still gets the onboarding spacing.